The share-contacts view model has no way to tell its hosting screen about user actions on the contact list. Today the screen cannot learn when contacts are picked, shared or transferred, so it cannot respond. The view model needs a callback path to the screen that hosts the list.

ShareContactsViewModel extends BaseViewModel and exposes state such as shareSummary with a private setter, plus the empty-content logic for searches. It works with ContactShareViewModel items, SharedTicketContacts and Transfer. Nothing in it points back to the screen, so events from the list stay inside the view model. I plan to add a nullable, publicly settable listener typed by a ShareContactsListener interface in the contacts package. The hosting screen sets it when it attaches and clears it when it detaches. That is lighter than adding observable event state and fits how the existing properties are exposed. Because the listener is nullable, every call goes through a safe call, so nothing breaks when no screen is attached.

The interface file and the screen that implements it also need to change, as do whichever view-model methods end up firing the callbacks. I still need to check which row and transfer events should be sent through it. A test should set a mock listener and check that the view model invokes it on the relevant action. It should also check that a null listener causes no crash, and that the view model does not hold the screen once the listener is cleared.